The main menu's selected item should pulse in shades of gray. Nothing stops the menu from drawing colored pixels. The menu test should check, several times over a short stretch, that everything inside the menu box stays strictly gray. That way a colored highlight or a color drift breaks the build.

Today MenuTest starts the game and checks only the selected index as UP and DOWN move it and wrap around. Nothing checks how the menu looks, so a highlight that picks up a hue would pass. The pulse changes over time, so a single screenshot could land on a harmless frame. I'll take about ten screenshots of Phone.screen() roughly 50 ms apart. In each one I'll scan the menu box, x from 40 to below 136 and y from 70 to below 136. Every pixel, after masking off alpha, must have equal red, green and blue. The failure message is the hex color, which shows the bad color but not where the pixel is.

The box bounds are a guess at where the menu sits. If the menu is laid out elsewhere, the check could end up scanning background, so the region still needs confirming against the drawing code. This pixel check runs before any key presses, so only the first item's highlight is covered. Other tests in the same change gain a frame-rate check and a shielded-hit case, but those don't touch this file.